The Y18 delivery-confirmation screen has a test only for the happy path, where the courier confirms a delivery with an amount and a photo. Nothing checks what happens when the collected amount typed in is larger than the receivable amount for the waybill. That case should be refused. The courier should see the toast "实收金额大于应收金额，请核对", the collected-amount field should reset to "0.00", and no receipt should reach the server. We want a test that pins this down so a regression cannot silently post an over-collected amount.

The existing confirmDeliveryWithAmountAndPhoto test does all its setup inline. It initialises and registers a test user, logs in, fetches task detail "c101"/"t5001" through CldKDeliveryAPI into CldWayBillCacheUtil, and waits until the cache is filled. Then it builds HFMapActivity, calls CldWayBillUiUtil.jumpToY18(2), and builds CldModeY18 from the next started intent. A second test needs exactly the same screen, so I'll pull that sequence into a private static openY18(OlsServerRule) helper that returns the activity. Both tests will call it.

One detail matters once there are two tests. The await condition is simply "the cached detail is non-null". If a previous test left a detail in CldWayBillCacheUtil, the await would pass at once without waiting for the new fetch. So the helper clears the cache with setmCldDeliTaskDetail(null) before fetching. I'd rather make that explicit than depend on teardown order or on the static cache being reset elsewhere. The existing @After only clears HFModesManager modes.

The new test, amountOverReceivableIsRefused, sets R.id.real_getmoney to "1300". That is above the "1280.50" receivable that the first test already asserts for this task. It then clicks R.id.done_btn and idles the main looper so any posted toast or UI update runs. It asserts the latest toast text via ShadowToast and asserts that the field has been reset to "0.00". The harder part is proving that nothing was sent, because a receipt upload would be asynchronous. An await does not fit, since there is no positive event to wait for. So I sleep briefly (300 ms) and then assert ols.server.delivery.receipts is empty. That is a pragmatic negative check, not a guarantee, but it catches a screen that fires the request before or alongside validation. The E44 sensitive-word test instead awaits its toast with OlsServerRule.await rather than sleeping, and then checks that its server-side collection is empty.

Edge cases I'm not covering here are an amount exactly equal to the receivable and malformed input. The screen should probably accept the former, and that deserves its own test later. I still need to confirm that CldModeY18 really performs this validation and reset. If it doesn't, this test will expose it, and the screen code will need the check added.